In TableItemHeightHelper, the reflective code that sets a table's item height uses opaque local and parameter names such as `flag`, `s` and `as`. Anyone reading or debugging it has to work out what each value means. The names should say what they hold, like the saved accessibility state, the method name and the parameter type names. Behaviour must not change.

The helper looks up a method through `findMethod` with the target name and an array of type names. It then saves the method's current `isAccessible()` state, forces it accessible, invokes it with the item height, and restores the saved state. In the current code the saved state is called `flag`, and `findMethod` takes `s` and `as`. Nothing in those names says that one is the method name to match and the other is the expected parameter type names compared case-insensitively. I'll rename them to `accessible`, `name` and `parameterTypes`. These are locals and private-method parameters, so no caller outside this class is affected and nothing else needs to change.

I'm keeping this a pure rename. The matching loop returns on the first parameter that matches rather than requiring all of them to match. That looks questionable, but changing it would change behaviour and belongs in its own change. For the same reason I'm leaving the `String as[]` array-declarator style alone. A test would only need to confirm that `setItemHeight` is still found and invoked with the given height. It should also confirm the method's accessibility is restored afterward, exactly as before.